Two problems need fixing in the file utilities. First, copying a single file leaks its input and output streams whenever reading or writing throws, because they are never closed. Second, listing mounts by running the mount command can hang indefinitely when the command's output is large. Both need fixing so that copies release file handles reliably and the mount listing always returns.

When the copy routine handles a non-directory source, it opens a FileInputStream and a FileOutputStream and loops on in.read into _internalBuffer. It closes both only after the loop finishes normally. If FileOutputStream construction fails, the input stream stays open. If a read or write throws, both streams stay open. I'll nest try/finally blocks: the outer one always closes in, and the inner one, opened once out exists, always closes out. That way a failure creating out still releases in. The copy loop itself stays the same.

In the mount helper, m_pm.waitFor() is called before the code reads m_pm.getInputStream(). With redirectErrorStream(true), the child writes everything into a single pipe. If that output fills the pipe buffer, the child blocks on its write while we block in waitFor, and neither side moves. The fix is to drain the stream to EOF, close it, and only then call waitFor. A test should copy a file and check the contents match. It should also run the mount listing and check it returns, including when the output is large.